In the schedule screen, the offline path calls a method named loadMatchesFromApi, but that method reads stored responses rather than contacting the server. The name misleads anyone reading or changing the offline flow. It should say what the method actually does.

When the network is available, the code calls fetchMatchesByClubAndRound. Otherwise it calls loadMatchesFromApi with the same teamId and roundId. That method builds a lookup key from the showMatchListByClubAndRound URL with GlobalValue.leagueId, the team id and the round id appended without separators. It is the offline branch, so the name "FromApi" says the opposite of what it does. I'm renaming it to loadMatchesFromCache, which matches the rename of loadOddsFromApi to loadOddsFromCache in OddsFragment and keeps the naming across fragments consistent.

The change is a pure rename. The key construction and the branching on isNetworkAvailable stay as they are. The method is private, so its callers are within this class. The offline branch is one of them, and I still need to search the class for any others, such as an error callback on the fetch like the one in OddsFragment, and update them too. A test only needs to confirm that the offline branch still reaches the cached-load path with unchanged arguments.